The definition list adapter sits on a base type with unclear, single-letter method names, so it does not read or behave like an ordinary RecyclerView adapter. Its click callback and row item types also no longer match what callers use: rows hold translator entries, and callers pass a plain Kotlin function as the click callback. I want it to be a standard RecyclerView adapter that takes that function and binds translator rows. It must keep its current behaviour: it reads the caller's live list, each row shows the name, and clicks report the row's current item. This matters because the neighbouring list adapters are moving the same way.

Today the adapter extends a base type whose hooks are called F, H and w. F binds a row: it casts the holder, reads the item at that position as a Definition, stores it on the holder and writes its name into nameText. H inflates the row and looks up the name view through a helper with an unclear name. If the view is missing, H throws a NullPointerException with the "Missing required view with ID: " message. w returns the list size. The click callback is an ItemCallback kept in a field of another unclearly named type. None of this is the vocabulary RecyclerView or the other adapters now use.

The plan is to extend RecyclerView.Adapter directly and rename the hooks to onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent. That is fine, because the parent is only used for its context and as the inflate root. The view lookup becomes ViewBindings.findChildViewById, and I keep the null check and its message exactly as they are. The click field and the constructor parameter become Function1, and bound items are cast to Translator. I don't wrap the old base class or add forwarding methods. That would keep both vocabularies alive, and the other adapters are dropping the old one outright.

The behaviour has to survive the move. The list reference is still kept, not copied, so getItemCount follows whatever the caller adds or removes later. The holder still stores the item on every bind. The click listener is still attached once per holder in onCreateViewHolder, so it must read the holder's stored item at click time, not capture a position. The listener class it builds needs checking, to confirm it takes the adapter, the holder and the tag 1 in the same way as before. Every place that constructs this adapter probably passes an ItemCallback and fills the list with Definition objects now. Those places need updating, or the cast in onBindViewHolder will fail at runtime.

A test should check that getItemCount follows changes to the caller's list. It should check that binding puts the translator's name in nameText. It should rebind a holder to a different position, click it, and confirm the function receives the newly bound item. Finally, it should check that a layout without the name view still throws with the same message.